Our activities call the QMUI status-bar helper through the cryptic name `com.qmuiteam.qmui.d.n`, with methods `c` and `d`. That name is unclear to read and does not match the library's public API. Every activity should use the library's documented status-bar helper so the code builds and is understandable.

In WorksRequirementActivity, `init` hides the toolbar, sets a white status bar and then calls `n.c(this)`, imported from `com.qmuiteam.qmui.d.n`. Neither the class nor the method says what it does. Elsewhere `n.d(this)` is called next to it, and in MyTripActivity that pair becomes `translucent` followed by light mode. Given that, `n.c` probably means "make the status-bar icons dark for a light background," which is QMUIStatusBarHelper.setStatusBarLightMode. I will swap the import for `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call that method with the same argument at the same point in `init`. I will keep the order of the calls as it is.

Other files probably have the same problem. MouldActivity, MyCurriculumActivity, PaymentToActivity, SearchResultActivity and more need the same swap. I will leave the smartrefresh imports such as `layout.b.RefreshLayout` alone for now; they still need a look later. To check the result, I want a build with no references left to `qmui.d.n`, and a manual check that the status-bar icons in this activity stay dark on white.